When a download reports progress, the subscriber can crash in two cases. One is when the server gives no total content length, so the recorded total is zero. The other is when the progress listener has already been garbage-collected. Downloads should keep running in both cases instead of throwing.

In the progress callback of DownLoadProgressSubscriber, the percentage is computed as aLong * 100 divided by downInfo.getCountLength(). When the server sends no length, that count is probably zero, and integer division by zero throws an ArithmeticException. The update path also dereferences mSubscriberOnNextListener.get() directly. That is a weak reference, so the listener can be collected, for example when the screen that owns it goes away. In that case get() returns null and the call throws a NullPointerException.

I'll guard the division so that a non-positive total gives a progress of 0. The "p > lastProgress" check then only updates state if lastProgress starts below 0, and that initial value still needs a look. I'll read the weak reference once into a local and call updateProgress only when it is non-null. Reading it twice would let it be collected between the check and the call. Tests should cover a zero count length, which must not throw, and a cleared listener reference, which must skip the callback while state is still saved through DBUtils.